The voucher scan screen crashes when the server sends back a body that is not JSON or lacks the expected keys. It also keeps re-asking for camera permission after the user has denied it for good. Bad responses should be ignored quietly, and a permanent denial should stop the re-prompting.

Right now `handleResponse` hides the progress indicator and parses the body with `JSONObject`. Any `JSONException`, whether from a non-JSON body or a missing "success" or "state" key, is rethrown as a `RuntimeException`, which takes the activity down. I want the catch to simply return instead. Progress is already hidden before the try, so a silent return leaves no spinner behind. The comment above the parse describes the old unchecked-exception behaviour and needs rewording to match.

In `onRequestPermissionsResult`, a non-empty grant array with request code 3000 always calls `checkCameraPermission`. If the user picked "don't ask again", that becomes a re-request loop. So I only re-check when `grantResults[0]` is granted (0) or when `ActivityCompat.shouldShowRequestPermissionRationale` still reports true for the camera permission. Tests should cover malformed JSON and missing keys returning without a crash, and a permanent denial not calling `checkCameraPermission` again.